The ICS mapper marks servers up or down with the bare integers 5 and 7. These appear in status setters, comparisons, the server-status getter and the up/down trap callbacks. A reader cannot tell what the numbers mean without tracing them back to the SNMP agent. If the agent's status encoding ever changes, these literals would drift silently. I want every one of these status values in the mapper tied to the agent's own definition of "active" and "inactive". The values reported over SNMP and in traps must stay exactly as they are today.

The mapper tracks each ICS server's state as an int on its data object. It writes 5 when a handle is obtained or a reconnect succeeds, and 7 when the bind fails or a poll throws. The polling loop branches on those same numbers. A 7 triggers a `validateServer` check to tell a dead engine from a dropped connection. Only a 5 gets its collaborations and connectors reloaded. In the exception path, only a 5 is flipped to 7 and trapped, so one trap goes out per outage rather than one per poll. `getServerStatus` returns an Integer that starts at 7 and becomes 5 only when `IserverUp()` answers true. `callbackUpdate` is passed 5 or 7 as the trap value.

None of this is wrong at runtime. The problem is that these numbers are the agent's wire-level status codes, and the mapper repeats them by hand in sixteen places. The agent class is what turns them into SNMP values, so it should be the single source of meaning. I intend to reference `CWSnmpAgent.STATUS_ACTIVE` and `CWSnmpAgent.STATUS_INACTIVE` everywhere the mapper uses 5 or 7 as a status. Before relying on them, I still need to confirm that the agent declares them as int constants equal to 5 and 7. If either differs, this stops being a pure rename and would change what gets trapped.

I could declare private constants in the mapper, or wrap the two states in an enum. Private constants would still duplicate the agent's encoding, which is the very problem. An enum would force conversions at `callbackUpdate`, at `getServerStatus` and at the data object's int status field, which widens the change well beyond a readability fix. Using the agent's constants keeps every type and signature as it is.

Some details need care. `getServerStatus` boxes through `new Integer(...)`. That works with an int constant, and I leave the boxing style alone so this stays focused. Every comparison is `==` on an int, so swapping in constants keeps the semantics. I must replace only the status uses. The third argument to `callbackUpdate` is 0, and the `j` index added to `listOfAddedServers` is unrelated, so neither should be touched. Some comments still mention 5 and 7 in prose, such as "leaves 7" and "last seen as up (5)". They stay accurate as long as the constants keep those values, so I am not rewording them now.

Every occurrence has to change together: the bind path in `getServerHandle`, the initial load, the status getter, both branches of the polling loop, the broken-connection cleanup check, and the pending-server retry path. If any 5 or 7 is left behind, a later change to the agent's encoding would split the mapper against itself. After editing, I will search the file for any remaining status literal.

A test should pin down that observable behaviour does not change. `getServerStatus` should return 5 for a server whose engine reports up, and 7 when it reports down, when the remote call throws, or when there is no handle. A poll that fails for a previously active server should set status 7 and send exactly one trap with value 7. A second failure should send no further trap. A reconnect, either through the pending-server retry or a null-to-non-null handle, should send a trap with value 5 and restore active status. Asserting against the literal values, not the constants, also catches any mismatch in the agent's definitions.